The boss "add role" step-3 screen with the salary-range picker no longer lines up with the libraries and base classes the rest of the app now uses. It still imports the picker builder, listeners and view from short, unqualified packages, and it uses an older view-binding delegate and status-bar setup call. The other delegates are moving to the standard pickerview packages and the shared binding and setup helpers. This screen needs the same treatment so it compiles against the current dependencies and keeps its monthly/daily salary picker behaving exactly as it does today.

At the moment this fragment imports OptionsPickerBuilder, CustomListener, OnOptionsSelectListener and OptionsPickerView from bare packages like builder, listener and view. It gets its binding through a `viewbind()` delegate imported from `delegate`, and in initView it calls `initStatusBar(requireContext())`. The picker's data is loaded with `setPicker(min, max, null)` in three places. Two of those are the month and day toggle handlers inside the custom layout, and the third is the initial load that depends on `pickerMode`.

The sibling screens are moving to the `com.bigkoo.pickerview` packages and to a shared `viewBinding` delegate. In initView, screens like the accounting-stat and record-working delegates now call `setupActivity(...)` where they used to call `initStatusBar`. If this fragment keeps the old names, it probably won't build once those older entry points are gone. So I'll point the four picker imports at `com.bigkoo.pickerview.builder`, `.listener` and `.view`. I'll swap the delegate for `viewBinding()` from `viewbinding`, and call `setupActivity(requireContext())` in initView.

For the option data I'm using `setNPicker` instead of `setPicker`, which matches what the Bai delegate now does. In the pickerview library, `setNPicker` probably sets up the two wheels as independent, non-linked lists, which is what a min/max pair is. `setPicker` with a second list expects linked, cascading data. I'm not leaving `setPicker` at any of the three call sites, because the in-dialog swap and the initial load have to call the same thing. Otherwise the wheels could behave differently depending on which mode the dialog opened in.

The mode handling has an awkward detail I'm not changing. The toggle handler that installs the daily lists sits just above the one that sets `pickerMode = 2` and installs the monthly lists. The initial load also treats mode 2 as monthly, while the field comment says 2 means daily (日薪). I'm keeping the current mapping in the initial load and leaving the toggles as they are. This is a dependency alignment, not a behaviour change, and any fix to the mapping deserves its own look against the select listener. What I do need is for each call to hand over exactly the same list pair as before.

I still need to check that `setupActivity` on BaseTitleFragment does everything `initStatusBar` did for this screen, probably the light status bar, and that the `viewBinding()` delegate finds the same content view the old one did. A manual or UI test should open the picker in each mode and confirm that both wheels show the expected lists. It should switch mode while the dialog is open and check that confirm stores values from the lists on screen. It should reopen the picker and confirm the last mode and its highlight are restored.